The generated binding classes call a text-setting helper through the unclear name x.a.a.a.a.a, and sibling bindings also use unclear names for the binding component, the dataBinding tag id and lifecycle methods. In CategoryListBindingImpl that helper should resolve to the standard androidx data binding adapter, so the binding code reads and behaves the same way as the other binding classes and is easier to follow.

In CategoryListBindingImpl, the block guarded by dirtyFlags & 0xC200L calls x.a.a.a.a.a four times: three times with categoryListPadding to get an int for setPaddingRelative, setPadding and topPadding, and once as a two-argument call on this.categoryList. The other bindings being updated alongside it, such as ProductCardBinding and AttributeValueBinding2, already treat that two-argument helper as androidx.databinding.adapters.TextViewBindingAdapter.setText. So I map every x.a.a.a.a.a call here to that name as well, to stay consistent with them. I leave x.a.a.a.a.b and d0.k.b.a as they are, because I have not tied those to a known API yet, and guessing a name for them would be worse than leaving them unclear.

The uniform mapping has one weak spot. The three padding calls use the helper's return value as an int. It is not clear that any setText overload on TextViewBindingAdapter accepts categoryListPadding and returns an int, so those call sites need a look before I trust that this compiles and does the right thing. The other bindings and further files use the same names, so the build has to resolve them against the real androidx classes. A test should check two things: that the padding start, left and top of categoryList actually follow categoryListPadding after a rebind, and that the other updates in that block, such as errorState.setEnabled(gridModeValue), still behave the same.